The order detail screen pulls each insured person out of the policy bean with an explicit cast to InsuredParserBean. Type the list of insureds on the policy data bean so its elements already have the right type, and drop the cast and the import it needs. The insured rows must still render as they do today.

Right now OrderDetailActivity loops over policyBean.getInsureds(). For each element it casts to InsuredParserBean before handing it to OrderForItemHelper.setData. The cast is there because getInsureds() probably returns a raw or loosely typed list, so the activity has to assert the element type itself. If the list ever holds something else, the failure only shows up at runtime, as a ClassCastException inside the render loop.

I'd rather fix the type at its source. PolicyDataParserBean should declare its insureds list with the InsuredParserBean element type, and then the call site can pass get(i) straight through. The cast and the InsuredParserBean import in the activity then go away. Keeping the cast behind a suppression would leave every other caller doing the same dance.

Other places that call getInsureds() or fill that list, such as the parser, still need a look so they compile against the typed list. A test should confirm that a parsed policy with several insureds still adds one row per insured, titled 1, 2 and so on.